The gesture lock screen's setup and delete flow does not line up with the preference and dialog helpers the rest of the app now uses. The activity and the launch check read the stored gesture through a different accessor than this callback. Setting a gesture twice should save it so the next launch asks for it. Drawing the saved gesture should clear it.

Right now `LockDetailGestureCallback` calls `UiUtils.putString` and `UiUtils.getString` for the "lockPassword" key. For its dialogs it creates a `ConfirmDialogBuilder` and calls `build()` before setting the title, message and positive button. `LockDetailActivity` already decides between the set and delete modes by calling `UiUtils.getStringPref("lockPassword", "")`. So the callback has to go through the same preference accessors, or the activity, the launch check and this callback could disagree about whether a gesture exists. I'm switching all three accesses to `putStringPref` and `getStringPref`, and the two dialog setups to `init()`. The logic stays as it is. The received string is compared and stored as it comes in, a mismatch on the second draw shows the retry dialog, and deleting stores an empty string that the `TextUtils.isEmpty` check treats as unset.

Other callers of the old `UiUtils` and `ConfirmDialogBuilder` names probably need the same update, and I still need to look for them. A test should cover the whole flow. It draws a gesture, then a different one, and expects "两次密码输入不一致，请重试". It draws the same one twice, expects "设置手势密码成功", checks the stored value and that the next launch starts `CheckLockActivity`. Finally it checks that with a gesture saved, a wrong draw keeps it and the right draw empties it and finishes the page.